The bank-rule model class is called PrireLorDto, an unclear name that hides what it represents. Every place that handles a bank rule (list items, forms, navigation, view models, repository) should refer to it as a bank rule. That way the code reads consistently with the rest of the bank-rules feature.

Right now the list item composable PrireLorListItem takes its rule as a PrireLorDto imported from the bankRules model package. Next to it sit names that already say what they mean, like BankRulesRepositoryImpl, BankRulesViewModel and BankRulesDtoApiEnumerableResponse. The odd name makes it hard to see that this object is a single bank rule. I'm renaming the type to BankRuleDto and updating every import and signature to match. The alternative is a typealias, but it would leave two names around, and the old name would keep spreading. Only the type changes here. The parameter name prireLor, PrireLorField and the other Prire-named types stay as they are, so the change stays small.

This has to go everywhere together: the repository's state flow and its fetch and delete signatures, both view models, the create form and scaffold, the navigation state, and the preview's FakeDataGenerator call. The model class itself needs a look too. Behavior should not change, so the test is simply that the project compiles and the existing rule list, edit and delete flows still work.